Every Robolectric job test repeats the same boilerplate. Each class carries an identical annotation that installs the application shadow and instruments the base package. After triggering navigation, each test also pulls the next started intent, asserts by hand that its component class is the expected activity, and only then launches that activity. This noise hides what each test is about, and a new test that forgets either part behaves differently. The application setup should apply to all tests without per-class annotations. Launching an activity from a captured intent should keep the check that it targets the right class.

Right now XwmRecruitJobTest, like the other job tests, has @Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base") on the class. Every navigation step takes three lines: capture the intent with next(host), assert that in.getComponent().getClassName() equals the target activity's name, then call start(RecruitInfoActivity.class, in). The same pattern appears for BDNaviGuideActivity, and across the circle, talk, slow-live, two-and-one and live tests. The Config and ShadowMyApplication imports, and in places Intent and assertEquals, exist only to support this.

I want the shadow and instrumented package set once for the whole test source set, probably through Robolectric's shared configuration, not class by class. Then I can drop the annotation everywhere, along with the imports it needed. I also want start in CoreTestSupport to assert that the intent's component matches the class it is asked to start. Each call then collapses to start(X.class, next(a)) and keeps the same guarantee. I prefer this to deleting the assertions. Without the check, a wrong navigation target would only show up later as a confusing failure inside the wrong activity. start needs a look for callers that pass intents without a component, such as the module(...) intents used with TalkMainActivity. For those the check should probably run only when a component is set.

Some files still use assertEquals for other checks and keep that import; CirclePostJobTest loses it. A test should pin down that start fails clearly when the intent names a different activity. The suites should also still pass once the per-class configuration is gone, which shows the shared setup is really picked up.